MaxAttemptDialog crashes the app when the system recreates it, for example after the phone is rotated or the app is restored from the background. It can only be built with a listener passed to its constructor, so the framework cannot instantiate it again. When it is recreated without a listener, the dialog should simply close and the app should not crash. Normal use through newInstance, where the caller supplies the listener, should keep working as it does now.

Today MaxAttemptDialog takes a non-null ExceededListener as a constructor parameter, and it has no constructor without arguments. When the FragmentManager restores fragments after a configuration change or process death, it creates them reflectively through a constructor with no arguments, so restoring this dialog probably fails outright. The listener is a live callback that cannot go into a Bundle, so there is nothing to rebuild it from. The simplest honest behaviour is to let the dialog be constructed with a null listener and dismiss it in onCreate. Passing results back through the fragment result API or the parent fragment would be the fuller fix, but it reshapes every caller. The other dialogs I'm touching alongside this one (GroupBottomSheetDialog, ZalteTiaDialogFragment, PassPromotionBottomSheet) will take the same close-on-recreate approach, so this one should match.

Making the parameter nullable with a null default gives Kotlin the constructor with no arguments. The submit, cancel and next-section handlers then have to dereference it with `!!`. That holds because newInstance always supplies a listener, and a recreated dialog is dismissed before anyone can tap it. I should still check that onCreateView and view setup don't blow up on a recreated instance between the call to dismiss() and teardown. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check two things: there is no crash, and the dialog is no longer shown. A second test should confirm that a dialog created through newInstance still calls onSubmit, onCancel and onNextSection as it does now.